NavLambda and its sibling lambda classes implement a project-local Lambda1 and return a local UnitValue, so Kotlin code that expects a standard function type cannot receive them. They should be standard Kotlin function objects that return Kotlin's Unit.

NavLambda dispatches on kind. One branch sets a NavArgumentBuilder's type to NavType.StringType and returns UnitValue.INSTANCE. Another forwards an AnimationScope to SuspendAnimationKt.f. The class implements Lambda1, which probably has no relation to kotlin.jvm.functions.Function1. Anything that casts it to Function1, such as the navigation argument builder or compose callbacks, would then fail, and a UnitValue return is not Kotlin's Unit. I could add adapters around each instance, but implementing Function1 directly and returning Unit.INSTANCE is simpler. It also matches how the other lambda classes are being moved: PopUpToLambda, MultiActionLambda and ContentLambda2, which moves to Function2.

In this file the only changes to behaviour are the type and the returned Unit. The switch logic and the casts stay the same. The remaining uses of Lambda1, Lambda0, Lambda2 and UnitValue still need a look, and they can go once nothing refers to them. A test should call NavLambda's navigation-argument branch through a Function1 reference. It should check that the builder's type becomes NavType.StringType and that the result is the same object as Unit.INSTANCE.